On the score history screen, if dragging up at the end of the list to load more records fails, for example because the network is down, the screen skips a page afterwards. The page number moves forward even though nothing arrived. When the user comes back to the screen and drags up again, the records that failed to load never show up, and the next batch is loaded in their place. A failed load-more should ask for the same page again on the next try, so no records go missing from the history.

Today, when the request parameters are built in ScoreListModel, the type 1 (load more) path increments ScoreListActivity.page in place and then puts that value into "page". The increment happens before any response comes back. If the request fails, the static counter has already advanced. The activity's success path calls notifyDataSetChanged and setLoading(false) but never corrects the counter. The next drag up therefore requests page + 2 relative to what was last shown. The refresh path (any other type) resets page to 1, so only load-more is affected.

The fix I want is to make building the request free of side effects. For type 1, the model sends page + 1 without storing it. The activity increments page only in the branch where the new rows have actually been appended, next to setLoading(false) and s=1. A failed request then leaves page untouched, and the retry asks for the same page. I could instead decrement page in the failure callback, but that spreads the bookkeeping across two outcomes and is easy to get wrong if the error path fires twice or not at all. Advancing only when the page has arrived keeps one point of truth. The type 1 path still needs `params.put("page", ...)`, and the refresh path now puts its own value after resetting to 1.

There are edge cases to consider. The last-page logic (fewer than 10 rows switches loading off and shows the footer) needs a look. I want to be sure page++ sits in the branch that appends rows, and I should check whether the short-page path also needs to advance. I also need to keep the refresh path's reset to 1 intact. Because page is static, it survives the activity being paused and resumed. That is exactly why a wrong increment outlives a return to the screen.

For the test, I'll extend the existing ScoreListActivityTest flow. After the first 10 rows load, I force the next request to fail. I point http.proxyPort at a port I obtain from a ServerSocket that I open and close immediately, so nothing is listening there. Then I drag up at the end and wait for the "网络出问题啦！" toast. After that I restore the original proxy port and run the activity through pause, stop, restart and resume via the ActivityController, which I now keep instead of calling get() straight away. A second drag up must then bring the list to 14 rows with one footer. That is the seed's 13 records plus the sign-in. With the old behaviour, page 3 would be requested and the count would not match.

Because the drag gesture is now needed twice, I'll move the setSelection, the touch event sequence on refreshLayout and the one-second looper idle into a private static helper. Both calls then use identical input. The rest of the test, including the rules link check, stays as it is.